Our Predicate implementations, ParkingTariffFilter2 among them, delegate and, negate and or to a helper class from the j$ package instead of to the interface's own default methods. This ties them to that helper's availability. They should rely on java.util.function.Predicate directly, with composition behaving as before.

Right now ParkingTariffFilter2 imports j$.util.function.Predicate$_CC and forwards and, negate and or to its static $default$ methods, passing this along. Why these overrides exist at all is unclear, and the class comment says they delegate to desugared default implementations. The class implements java.util.function.Predicate, so that interface already provides these defaults. The j$ route adds a dependency on a separate support library for no benefit. Many sibling predicates, such as OpenStateFilter, ProductPredicate and FilterPredicate4, use the same pattern, so I am changing them all together.

I could delete the three overrides outright. Instead I keep the methods and call Predicate.super.and, negate and or. That keeps the public signatures unchanged and makes each call go to the interface's default. Once nothing uses the Predicate$_CC import, I drop it. A test should check that and, or and negate built from a ParkingTariffFilter2 give the same results as before on matching and non-matching tariffs. Any remaining j$ imports elsewhere still need a look.